The enquiry plugin's DAO manager class is named EzTraderJBDCEnquiryDAOMgr, which transposes the letters of "JDBC". The typo makes the class hard to find and looks sloppy. It should carry the correct JDBC spelling everywhere it is referenced, with no change in behaviour.

Every caller in the enquiry plugin reaches the DAO through the static EzTraderJBDCEnquiryDAOMgr.getEnquiryDAO(). This includes this query dialog's queryEnquiryOrder call, the Benquiry dialogs, EnquiryHandlerImpl and EnquiryDataProcessor. The name is a plain misspelling of JDBC. Anyone searching for "JDBC" in the jdbc package misses it. I want to rename the class itself, not add a correctly spelled alias or subclass. An alias would leave two names in use and keep the typo alive.

The rename touches the class file and every import and call site in the enquiry plugin. In this dialog that is one import and one call. Any leftover reference to the old name anywhere else stops the build, so the compiler will find what I miss. Reflective lookups or config strings that hold the class name would still need a look. No behaviour changes, and error handling and table clearing stay as they are. A clean build and the existing enquiry queries still returning results are enough to confirm it.